The loading screen shows each status message ("sending", "sent", "loading similar") for a set time. That time is held in a value whose name reads like a delay before sending, which misleads readers. The name should plainly say it is how long a loading message stays on screen, everywhere it is used.

Right now `loadingScreenSendMessage` branches on `LeadState`. For `OnLeadSuccess`, `LoadingSimilar`, `OnBatchLeadSuccess` and `LoadingFullScreen` it sets `message.value` to the matching text and then suspends for `messageDelay`. `LoadingSimilar` and `OnBatchLeadSuccess` also call `finish()` after the pause. Any other state does nothing. "messageDelay" suggests something is put off before a message goes out. In fact it is how long the current text stays visible before the screen moves on or closes.

I am renaming it to `loadingMessageDuration` and keeping its value, so behaviour stays the same. I am only changing the name, not adding a separate constant alongside it, so there is still one value that sets the timing. Every delay in this `when` has to use it. The declaration and any other references, probably in other files, still need a look so nothing is left pointing at the old name. A test should confirm that each state still sets the right message, waits exactly this duration, calls `finish()` only for the two states that do, and that the `else` branch stays a no-op.